Download progress in the player, download list and episode list screens is worked out by two near-identical branches chosen by whether the total size reaches 10000 bytes. Please simplify it to one consistent calculation, giving the same percentages, so the three screens cannot drift apart.

Today the player screen computes `divisor = record.totalSize / 10000` only to test whether it is zero. When it is not, progress is `totalDownloadedSize * 10000L / totalSize` in long arithmetic. When it is, the same expression is evaluated in int arithmetic, on the theory that a small total keeps the product small. `divisor` is never used as a divisor. The int branch is only safe while the downloaded size stays below 214748, so it is an odd special case. The long expression already gives the right answer for tiny totals, so the split adds nothing.

I will use the single long expression everywhere, cast to int, and update the comments. The two other screens have the same pattern, `record.totalSize / 10000 != 0` and `k`, so they change the same way. A zero `totalSize` divides by zero before and after this change, so whatever guards it upstream still needs a look. Tests should cover a total under 10000 and the commented example: a total of 5000000 with 1234567 downloaded gives 2469.